The headset list breaks when one earplug model comes in more than one headset type. Building the row view for some entries fails, so the person being tested never gets to see or pick every headset the backend offers. Each row should render with its picture, whatever the pattern of models: repeated models, more than one type per model, and every position in the list. The list should work for any data the backend sends, not only one headset per model.

The choose-headset step fills its picture list through HeadsetAdapter. It takes a Vector of HashMap rows, and each row names its model under "earplug_model". I suspect the adapter turns the model, or the row's place among rows of the same model, into a picture lookup, and that the lookup assumes one entry per model. When two rows share a model, getView probably reaches past what it expects and throws for the later positions. I still need to read HeadsetAdapter to find the exact spot before I change it. I would rather fix that lookup so it handles any number of types per model than trim or de-duplicate the rows in the fragment. Trimming would hide headsets the backend really offers.

The key edge case is the plain one: the same model repeated, then a second model repeated as well. The rows in my test carry only "earplug_model" and nothing else. That way getView has to cope without the other fields, or at least must not fail because of the model handling. Every position from 0 to getCount() minus 1 has to be rendered, not only the first one. Each call gets a null convertView, so a fresh row is inflated each time.

The test belongs in ChooseHeadsetTest. It builds the adapter on the Robolectric application with models "1", "1", "2", "2" and calls getView on every position, passing a FrameLayout as the parent. It makes no assertion on the result. What it pins down is that rendering the whole list never throws.